Accepting a job whose server payload is malformed or has an unexpected shape can crash the app, instead of showing the usual "can't load job" error. A bad job response should reach the completion callback as that friendly error, so the user stays in the app and can carry on.

In AcceptJobCallback, the code builds a job from the response JsonObject and then calls completion with it. The only failure it catches is ExceptionInInitializerError, which it turns into an Error carrying the cant_load_job string. Gson, however, throws JsonParseException (and its subclasses) when the JSON does not match the model. A ClassCastException comes up when a JsonElement is cast to the wrong type, for example casting it to JsonObject when the field holds a primitive. Both of these currently escape the callback and probably crash the app.

The simplest fix is to widen the existing catch into a multi-catch of ExceptionInInitializerError, JsonParseException and ClassCastException, and to import JsonParseException. That way every case keeps the same user message and the same completion(null, Error) contract. I'm not catching the broad Exception, because that would hide real programming bugs. A test should feed a malformed job payload and a type-mismatched one, and check that completion gets null plus the cant_load_job error rather than throwing.